The product list adapter crashes when the list is shown before it gets any data, or when no inflater was supplied to it. An adapter that was never given products should show an empty list. One with no inflater should still build its rows. Neither case should throw.

Right now `products` in ProductAdapter starts out null, and so does `inflater`. The BaseAdapter overrides probably read `products` directly, so `getCount` hits a null pointer if the ListView asks before any data is set. `getView` calls `inflater.inflate(R.layout.eksp_item_medicine, null)` and fails the same way when nothing has set `inflater`. I'll give `products` an empty ArrayList as its default. That way every method sees a valid list and the count is zero until real data comes in. For the inflater, I'll create it lazily in `getView` from `parent.getContext()` when it's still null. That covers whatever path skipped setting it, without changing any constructor or caller.

I'll leave the `holder` field alone. A test should build the adapter without data and check that `getCount` returns zero. It should also check that `getView` with a real parent and a null convertView inflates a row instead of throwing. Any setter that assigns null to `products` would bring the crash back, so that path still needs a look.